ComposeContentInvoker and its sibling lambda classes type their modifier field and parameter as a local stand-in, Modifier2, instead of the real Compose Modifier. Callers that pass a genuine Modifier don't line up with these types. The classes should accept and store androidx.compose.ui.Modifier so they interoperate with actual Compose code.

Right now ComposeContentInvoker keeps its slotTable field as a Modifier2, and the constructor takes a Modifier2 in the same position. The field name doesn't say what it holds. From the type and where it sits, it is probably the modifier passed into the composable. The same placeholder type shows up in DispatchingFunction, ComposableInvoker2, TextFieldLambda, ComposeTextLambda, ContentLambdaWrapper and ButtonContentLambda. Related placeholders appear there too: ScopedHandle where the code means a MutableInteractionSource, and ComposeContext where it means a Composer. The fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and import it. I keep the field names as they are.

Renaming slotTable is tempting, but other code may read it by that name, so I leave it. The same concern applies to every class that still uses Modifier2. Each one has to move together, along with every construction site, or the types stop matching. Modifier2 might still have other users, and that needs a look before the type can go. A compile of the whole module, plus one case that constructs the invoker with a real Modifier and reads it back from slotTable, covers it.